In the stock view pager, the option contract table appears when an index-market (option) code is selected. When the user then switches to a regular, non-option code, the table stays visible with stale option contracts. It should be hidden whenever the new code is not an option code.

Right now, when event 2 arrives in StockViewPagerWidget's event callback, the handler checks whether the message object is a CodeInfo. If CommonUtils.isIndexMarket says the code type is an index market and optionContractWidget is not currently visible, it forwards the holder to onEventRefresh so the table appears. Any other code type is simply ignored. So once the table is on screen, nothing takes it down, and it lingers over stocks that have no option contracts.

I'll add an else branch that hides optionContractWidget for non-index codes. I'm using hideWithoutCallback rather than a plain hide because a callback could probably feed back into the event chain while we are already handling event 2. That needs checking, and if the method doesn't exist yet it has to be added to the option widget. Calling it when the table is already hidden must be harmless. I'll also update the comment. A test should cover two cases: switching from an option code to a stock hides the table, and a second index code while the table is visible doesn't refresh it again.